The app gives people no way to invite friends through Google's app-invite flow from its screens. We want every screen built on the shared base activity to be able to open that invite flow. The invite should carry a deep link into the app's home screen and target the iPhone app as well. The share should be tracked in analytics like other shares, and the result should be recognisable when it comes back.

The base activity already hosts the root container, the cooking bar and action-bar setup, and it exposes getAnalyticsActiveViewType for tracking. Nothing there starts an invite today. I'm putting a public onAppInviteClicked on the base class so any screen or menu handler can call it without duplicating the builder code. Before launching, it builds a ShareEvent from the active view type, sets the share type to "Google App Invite" and sends it through Analytics.trackEvent, matching how other shares are recorded. Then it uses AppInviteInvitation.IntentBuilder with the invite title and message from string resources. The deep link goes through EndpointUtil.replaceDeeplinkURI so the home URI follows whatever endpoint the build uses. The iOS target is set with the iPhone client id resource.

I start the activity for result with request code 1008. The code gets a comment because the result still has to be handled in onActivityResult somewhere, and that probably still needs a look. The GA tracking id is a placeholder string and has to be replaced before release. It needs new imports for Uri, AppInviteInvitation, ShareEvent and EndpointUtil, plus the Play Services app-invite dependency. A test should check that calling the method tracks a ShareEvent with that share type and starts an activity for result with code 1008.